The living-information registration screen still calls the backend over plain HTTP to save updates, load the student's saved address, and fetch the country list. Every backend call across the app should use HTTPS, and these three calls must keep working after the switch.

Reglivinginfo keeps three static strings, REGISTER_URL, GET_ADDRESS and COUNTRY_URL, all starting with "http://". They point at the UpdateInfo, GetStudentAddress and SelectLTable service methods. The same hard-coded pattern appears in the other registration screens, the add dialogs, PopupAsk and the list adapters, so every one of them has to move to HTTPS in the same change. Otherwise some screens stay on HTTP. I am only changing the scheme. Host, path and method names stay exactly as they are.

Gathering everything into one shared base URL is tempting, because the same prefix is copied everywhere except regpersonalinfo. But that is a wider refactor touching every class, and it can come later. Changing the scheme in place keeps the change small and easy to review. One thing still needs a look: whether the JSON helper classes' HTTP client handles HTTPS, and whether the server's certificate is accepted for that host, since it is addressed directly by IP. A test should confirm that saving info, loading the saved address and loading the country list all still return results over HTTPS.